The public entry points on the preview text view have names and parameter names that don't match what they do. "startSearch", "startSelectedRange", "showSelectedRangeThread", "showRightMenuSelection", "startMenuSearch" and "startLineSearch" each open a particular kind of preview: a line view, a full-text view or a text-range view, either for a whole file or at a chosen line. Their parameters are called filter, word, dir and line, yet callers pass a file path, search terms, a keyword and a date-like column. Please rename the methods and parameters so each one says which view it opens and what it takes. Behaviour must stay the same.

Every one of these methods on PageTextView starts a PreviewThread with a fixed mode number: 1, 2, 3, 4, 5 or 6. It forwards the current this.highlight, a line number, a FolderList and four strings. The names give no hint of the mode. "startSearch" opens mode 3, which is the line view that MainUI.showLines uses. "startSelectedRange" opens mode 1, the full text that showFullText uses. "showSelectedRangeThread" opens mode 2, the summary or range view. The context-menu listeners call the other three with the view's selectedLine: DisplayHighlightListener uses mode 5, OpenTextListener mode 4 and LineDisplayListener mode 6.

The parameter names are worse than the method names. The first argument, "filter", is the path from MainUI. "word" gets highlightPattern(). "dir" gets previewKey(). "line" gets column2, which is probably the file's date column. Because of this, anyone reading the PreviewThread call has to trace callers to learn the argument order. I want names that pair each view kind (LineView, FullTextView, TextRangeView) with an "At" form for the variants that take a line number from the context menu. The parameters become filePath, searchTerms, folders, keyword and fileDate, and the boolean "mode" becomes withContent. MainUI fills that flag with contentSearch && !searchKey.isEmpty(), or with true. I keep the mode numbers and the PreviewThread argument order exactly as they are. This is only a rename and must not touch how values reach the thread.

The parameter that startLineSearch calls truncateOverride is given view.highlight by OpenTextListener, so I rename it to highlight. Its body passes this.highlight to the thread, not the parameter. I leave that as it is so behaviour does not change. Since the new parameter name now matches the field, whether the parameter is needed at all still needs a look.

All callers must change in the same step: the three preview methods in MainUI and the three listener classes. I still need to search the project for any other callers of the old names. A test should check that each renamed method starts PreviewThread with the same mode number as before. It should also check that path, search terms, keyword and date still arrive in the thread's filter, word, dir and line slots, so the rename has not swapped any arguments.